DelimitedLineInputStream relies on a byte buffer container whose API is being replaced across the project with a different buffer/IO utility set. The line reader must keep returning the same lines, without the delimiter and with the same end-of-stream behaviour, on the new buffer API.

The line reader accumulates bytes in bufContainer until the delimiter is found or the stream ends. It then asks the buffer for its size to handle three cases. At end of stream, if the buffer holds only the delimiter, it returns null. If a delimiter was found, it copies everything except the trailing delimiter. Otherwise it copies the whole buffer. After that it decodes with csn when one is set. The buffer class is to expose length() and toByteArray() instead of size() and getBytes(), in line with other callers moving to a new utility class, for example StringCodec2 switching from StreamUtils to IoUtils. So I only swap these accessors and leave the logic alone.

One thing needs checking: toByteArray() probably returns a copy sized to the content, while getBytes() may have returned a larger backing array. Either way the arraycopy only reads message.length bytes, so the result is the same. Tests should pin down three things. A normal delimited line comes back without its delimiter. A final unterminated line comes back whole. A stream ending right after a delimiter yields null on the next read.